When the video downloader is given a link that the server answers with 404, it should tell the user the download failed. It should also leave nothing behind in the downloads folder. Otherwise an empty or error-page file shows up in the gallery as if it were a saved video.

The downloads test currently covers only the good path. A valid clip link is downloaded, the video_saved toast appears, the saved file matches the server's clip.mp4 byte for byte, and btn_download is enabled again. Nothing checks what happens when the server refuses the link. The downloader probably opens the output file before it checks the response status, so a 404 could leave a stray file, or be reported as a success. I still need to look at the download code itself to make sure it checks the response code, deletes any partial file, and shows download_failed.

For the test I want to reuse the same screen right after the successful download rather than start a fresh one. Then the folder already holds clip.mp4, and I can assert exactly what it contains. I point the link at media/nosuch.mp4 on the stub server, click download, and wait for the download_failed toast. Then I assert that folder.list() is just clip.mp4. That proves no nosuch.mp4, no partial file, and no temporary leftover. It also shows the earlier good file is still there.